Several view-binding classes, including TemplateActivity_ViewBinding and the item holders of the collect, download, subscribe-download and course-catalogue adapters, fill their fields through a helper called `Utils.a`. Nobody reading these classes can tell what `a` does, whether it insists on the view being present, or how it treats the requested class. These same classes already use `Utils.findRequiredView` for untyped views. The typed lookups should read just as plainly and state that the view is required and must be of the given type. Every field should stay bound to the same id and declared type as it is today.

Today the TemplateActivity_ViewBinding constructor assigns seventeen fields on the target, and each one goes through `Utils.a(source, R.id.x, "field 'x'", SomeClass.class)`. The arguments are the root view, the resource id, a description naming the field, and the class the result should have. The classes are TextView, ProgressBar, LinearLayout, RelativeLayout, ImageView, and the custom MineProgressCircleView and CustomActionWebView. It is unclear from the name `a` what contract the lookup has. Next to it, the sibling binding classes call `Utils.findRequiredView` for plain View fields, and that call throws when the id is missing from the inflated view. So a reader sees one well-named call and one opaque call doing nearly the same job.

What I want is for the typed lookup to say what it does, so I will call `Utils.findRequiredViewAsType` with exactly the same four arguments. I could add a thin wrapper with a better name around `a`, or leave a comment at each call site explaining it. Both would keep the unclear name alive and give readers two names for one operation. A straight rename at the call sites is simpler and matches the `findRequiredView` calls already in these files. Before I do it, I still need to confirm that `Utils` exposes `findRequiredViewAsType` with the same parameter order, and that it returns the requested type generically so the assignments compile without casts.

The main behavioral question is whether `a` really had the same semantics as a required, type-checked lookup. If `a` tolerated a missing id and the new call throws, then any layout that lacks one of these ids would start failing at bind time. The same would happen if the class check is stricter. So I want to check that the activity's layout actually contains every id bound here. That includes `progressBar`, `webView`, `del_bt_2`, `mine_template_rl_tip` and `ll_size`, and the custom views must be declared with the matching classes. If some view is genuinely optional, it should use an optional lookup instead of being forced into the required one.

One mapping is easy to break in a mechanical edit. The field `bar` is filled from `R.id.progressBar`, not from an id named `bar`, and the comment above it says field names need not match ids. That id, and the description string "field 'bar'", must stay exactly as they are. Likewise every description string must keep naming the field, because that text is probably what appears in the error when a lookup fails. The order of assignments and the declared classes stay unchanged.

The same replacement belongs in the other binding classes that use `Utils.a`. These include MineCollectAdapter$ItemViewHolder_ViewBinding, DownloadNewAdapter$ItemViewHolder_ViewBinding, SubscribeDownloadAdapter$ViewHolder_ViewBinding and CourseCatalogueDownAdapter$MineHolder_ViewBinding, and probably more. Their existing `findRequiredView` calls are left alone. I will search the project for remaining `Utils.a(` callers so none are missed. Once none remain, I can decide whether `a` itself can go.

A test should inflate the template layout, construct TemplateActivity_ViewBinding against it, and assert two things: every field is non-null, and every field is an instance of its declared class. `bar` in particular should be the ProgressBar found under `progressBar`. A second case should bind against a view missing one id and check that an exception is raised whose message includes the field description. That pins down the required-view contract the new name promises. Similar holder tests for the adapters would catch any layout that relied on the old lookup being lenient.